The upload-complete handler for chat attachments is hard to read and maintain. Its success path copies every constructor value into a same-named local, plus an `api_response` alias for the response. The failure path decides the message status from bare numbers 10, 11 and 12, and the type is passed around under the shouty name `MSG_TYPE`. Please clean this class up so it reads the values it already has directly and names message types by meaning. Behaviour must not change: file-size text, cache entries, message lookup, publishing and failure statuses all stay as they are.

Right now `success` in `UploadFileServerCallResolver` starts by redeclaring `fileDetails`, `uuid`, `activity`, `messageIndex`, `taggedUserArray`, `editTextMsg`, `MSG_TYPE` and `dimensions` as locals that shadow the private constructor properties of the same names. It also aliases the incoming `fuguUploadImageResponse` as `api_response`. Everything after that, including the background `Thread` that formats the size and fills the `CommonData` caches and the `runOnUiThread` block that finds and updates the message, reads only these copies. They add nothing. The properties are `val`s, so the copies always hold the same values. All they do is make a reader check whether anything is being reassigned.

I plan to delete the shadowing block, read the properties directly, and use the `fuguUploadImageResponse` parameter wherever `api_response` appears. I need to be sure this doesn't weaken any smart casts. The size code calls `api_response!!.data!!` once and then uses `api_response` without `!!`. That works because the first `!!` smart-casts a stable local, and a function parameter is just as stable, so the same pattern compiles. `fileDetails` is dereferenced without `?.` inside the thread, which probably relies on an earlier null check. A private `val` constructor property in the same module is stable enough for smart casting, so dropping the local copy should be fine. I'll confirm the code still compiles and not assume it does.

I'm renaming the constructor parameter `MSG_TYPE` to `messageType`, which matches the name `ApiUploadFile.uploadFileServerCall` already uses. The value passes through to `publishImageOrFileOnFaye` unchanged. The failure branch currently switches on `MSG_TYPE` with literal 10, 11 and 12, mapping the first to status 115 and the other two to 6. I want those labels to come from `MessageAdapter.IMAGE`, `MessageAdapter.FILE` and `MessageAdapter.VIDEO` instead. The obvious alternative is to leave the numbers and add a comment. That lets the resolver and the adapter drift apart without anyone noticing, so I prefer pointing at the adapter's own constants. Before relying on this, I need to verify that those constants really equal 10, 11 and 12 in that order. If any differ, the failure status for that type changes silently. Types outside those three still leave `messageStatus` untouched, and I'll rewrite the comment to say this in words instead of numbers.

The statuses 115 and 6, the size thresholds and the muid fallback all stay literally as they are. Fallback means that when the response's muid is null it gets set to `uuid`, and the list is then checked at the expected index and, failing that, searched backwards from the end. This is a readability change, not a change in behaviour.

Nearby files are getting the same kind of tidy-up at the same time: the `APiUploadFile` class becomes `ApiUploadFile`, `isMentionCLicked` becomes `isMentionClicked`, and the hard-coded app version 351 moves to a shared constant. None of these affect this class's signature beyond the parameter rename. The only caller, in `ChatActivity`, passes arguments by position, so it should need no edit. I'll still check for any named-argument use of `MSG_TYPE`.

Tests should fix the behaviour in place. On failure, an image-type message should end with status 115, file and video types with 6, and any other type should keep its previous status. On success, the size text should read "1 KB" for 1500 bytes, "2 MB" for 3000000, and "1024 KB" for 1048576. A response with a null muid should still update the message whose muid equals `uuid`, and the cache calls should receive the response's url.